The VIP screen is built on a layer of project-local helpers: its own base activity, a coroutine launcher that takes a null context and a numeric mask, an equality helper, its own pair and empty-list types, and a builder for the Telegram fallback intent. This makes the screen hard to read and keeps those helpers alive. The VIP screen should use the standard AndroidX activity, lifecycle and Kotlin coroutine and collection APIs directly, with typed plan data. Its behaviour must stay the same: plan loading, plan selection, purchase and payment confirmation on resume.

Right now `VipActivity` extends `BaseActivity`. Every coroutine starts through `CoroutineBuilders.launch(KtUtils.lifecycleScope(this), null, job, 3)`, and each job (`LoadPlansJob`, `BuyPlanJob`, `PaymentPollingCoroutine`) gets a trailing or leading `null`. `plans` starts as `EmptyItemList.INSTANCE`. `planViews` is a raw `HashMap` whose values are `Pair2`, and the selection loop compares ids with `KtUtils.areEqual` and reads `.first`/`.second` as fields. The null context and the `3` are probably a default-argument mask: the caller means "empty context, default start", but nothing in the code says so. Few readers will know that, and it is easy to get wrong.

I'll make the activity extend `AppCompatActivity` and write each launch as `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. That states directly what the mask encoded. I could keep a thin wrapper, but that brings back the indirection I'm trying to remove. The sibling screens, `GridActivity` and `FilterActivity`, are moving to the same direct calls, so matching them keeps the screens consistent. `plans` becomes `List<Plan>` initialised with `CollectionsKt.emptyList()`, so code that reads plans before loading still sees an empty list, not null. `planViews` becomes `HashMap<String, Pair<View, View>>` using `kotlin.Pair`, with `getFirst()`/`getSecond()` and `Intrinsics.areEqual` in the highlight loop. The highlight logic stays the same: only the entry whose key equals the chosen id gets `plan_bg_on` and `radio_on`.

`addPlanRow` currently takes `ClickListener4`, `AlertDialog2` and `Callback2`. I'll type these as `Function1<Integer, Integer>` for the dp converter, the AndroidX `AlertDialog`, and `Function1` for the icon. Whoever builds those arguments has to pass matching types, so I need to check the call sites. The payment poll will no longer need its own class. A lambda that calls `PaymentPollingCoroutineKt.pollPayment(payment, this, c)` is enough, so that function has to exist with that signature. `LoadPlansJob` and `BuyPlanJob` lose their trailing `null` constructor argument, so their constructors must change to match. `ViewStyler.style(buyBtn, 14.0F, 1.1F, 8)` becomes `ViewStyler.shine(buyBtn, 14.0F, 1.1F)`, since the `8` looks like another mask. I still need to check that `shine` applies the same effect.

The Telegram fallback currently builds an `IntentPair` through `IntentBuilder(0).build()` and passes its options bundle to `startActivity`. I'll replace that with a plain `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and the same URI, started without options. The first attempt, a plain VIEW intent, stays as it is, and a failure in the fallback is still swallowed as before. I'm not changing that in this pass.

Edge cases to keep: `onResume` still launches a new confirmation poll each time `pendingPayment` is set and returns early when it is null. The purchase path still disables the buy button and shows "Abrindo pagamento…" before launching. If the user is already VIP, no plan load starts. Switching to `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` should match what the mask implied, but I'll confirm the jobs still run on the lifecycle scope and are cancelled with it. Other code that references `VipActivity` should keep working apart from callers of `addPlanRow`, whose parameter types change; otherwise only the superclass and the field types change.

A test should check several things. `plans` is empty right after construction. Selecting an id highlights exactly one row. `onResume` with no pending payment launches nothing. The Telegram fallback starts a browsable VIEW intent for the channel URI when the first start throws. A launch test should also confirm that the load, buy and poll coroutines are still tied to the activity lifecycle.